The cache saver and the cache updater both put themselves in the foreground under the same notification id. When both run at once, they share one notification, so one can replace or remove the other's. Each background cache writer should keep its own separate foreground notification.

Today AudioCacheUpdater.onCreate calls the static AudioCacheSaver.startForeground(Service), which builds a notification on the "audio_cache" channel and always passes AudioCacheSaver's own NOTIFICATION_ID to service.startForeground. So the updater borrows the saver's id. Android keys foreground notifications by id, so if both IntentServices are alive together they fight over one slot. When either one finishes and leaves the foreground, the shared notification can disappear or be replaced while the other is still working.

I keep the single builder so the title, icon and only-alert-once behaviour stay the same, and make the caller pass the id. The saver passes its existing NOTIFICATION_ID and the updater gets its own constant, 4. I still need to check that 4 does not clash with any other notification id in the app, and that no other callers of the one-argument startForeground remain. A test should run both services at once and confirm there are two distinct notifications, and that stopping one leaves the other's notification in place.